Emptiness checks throughout the app go through `StringUtils.isEmpty`, even when the value is a list such as chart data or health-report items, not a string. A string utility owning collection checks is misleading and makes it harder to know where to look. The shared empty-checking helpers should live under a name that fits all the kinds of value they handle. Every caller in the trend, weight, eight-electrode and common view modules should use that home, with no change in behaviour.

Today this share-compare adapter builds the result text from `item.getChangeValue()` plus a unit. It uses the right unit when `StringUtils.isEmpty` says it is non-empty, otherwise the left unit, otherwise nothing, as in "1.2kg". The same helper name is used in Kotlin views for a nullable unit string and in Java views for `List` data. So `isEmpty` is overloaded across strings and collections, and `StringUtils` is the wrong name for it. The helpers probably move to `EmptyUtils` in `lib_common.utils`, and each import and call site switches over. A deprecated alias left in `StringUtils` would keep both names alive, so I'd rather make one clean move.

Behaviour has to stay exactly the same. The null and empty-string cases for units, and null or empty lists for the chart guards, must give the same results as before. I still need to check that `EmptyUtils` has every overload the callers need (CharSequence/String, List/Collection) and that no other `StringUtils` users are left. A unit test on `EmptyUtils.isEmpty` should cover null, "", a non-empty string, an empty list and a non-empty list. The adapters' fallback from right unit to left unit to nothing should still give "1.2kg".